In the grid divider decoration, when the item count is an exact multiple of the span count (for example 9 items in 3 spans), the last row in vertical grids and the last column in horizontal grids still get a bottom or right divider. Those dividers should be omitted, just as they already are when the count is not a multiple. The result is a stray line along the grid's outer edge.

The last-row check in the bottom-divider logic and the last-column check in the right-divider logic both compute a threshold as childCount - childCount % spanCount and treat any position at or above it as being on the edge. That works when there is a remainder: 10 items and 3 spans give 9, so position 9 is the lone last item. But when childCount is an exact multiple, the remainder is zero and the threshold equals childCount itself. No position can reach it, so the whole final row or column is treated as interior and gets a divider. The same formula appears in the horizontal GridLayoutManager branch, the GridLayoutManager last-row check, and the vertical StaggeredGridLayoutManager branch, and all three need the same fix.

What I want is the start index of the last group, which is (childCount - 1) / spanCount * spanCount. For 10 items and 3 spans this still gives 9, so the existing behaviour is kept. For 9 items it gives 6, so positions 6 to 8 are recognised. With childCount of 0, Java's integer division truncates toward zero and gives 0 for any spanCount above 1 (and -1 when spanCount is 1), which is harmless because there are no positions. The comments that describe the count as "rounded down" need rewording to describe the new threshold. A test should cover both an exact multiple (9 items, 3 spans: positions 6 to 8 are last, 5 is not) and a remainder case (10 items: only position 9), in both orientations.